The car screens and the data-binding classes still refer to the lifecycle observer and owner types by opaque names like e_2 and x_2, and to callbacks like p, O and T. That makes it hard to tell which lifecycle event each override handles. They should use the readable lifecycle API names so the code is maintainable and matches the library's documented callbacks.

In this screen, the init block registers an anonymous e_2 observer through i.a. It builds the view model in p(owner) and clears it in onDestroy(owner: x_2). The comment already says the view model is built "in this callback", not in the constructor. Nothing in the name p says it is the create callback, though. Other screens use the same pattern: AutoSpotMenuScreen uses p for setup, and NavigationCarScreen uses O and T to toggle isForeground. MemoryMonitor already implements DefaultLifecycleObserver but overrides p. So I am switching the types to DefaultLifecycleObserver and LifecycleOwner. I am renaming p to onCreate, O to onResume and T to onPause, keeping each body and its super call as it is.

This is a rename only. The order of creation, observe() and the null-out on destroy stays the same. The binding classes' X(owner) signatures need the same owner type. AutoSpotMenuScreen's g0_2 becomes Observer. Files not yet visited probably still need a look. A test should confirm that creating the screen builds the view model and that onDestroy leaves it null.